The subscription class that runs its stored action once on first unsubscribe has opaque names: `a_2`, a field `b` and a marker constant `c`. Related subscription classes have the same kind of names. Reading or reviewing the unsubscribe logic means decoding letters. The class and its members need descriptive names, and its behaviour must stay exactly as it is.

Today `a_2` holds an `AtomicReference<Action0>` in `b`. It treats the shared no-op `Action0` in `c` as the "unsubscribed" marker. `isUnsubscribed` compares the stored value against `c`. `unsubscribe` reads the current action and, if it is not the marker, uses getAndSet so that exactly one caller gets the stored action. Inside `unsubscribe` a local variable named `actionRef` aliases `b`. Once I rename the field to `actionRef`, that local is redundant and would shadow the field. So I drop it and use the field directly, rather than keeping a pointless copy.

I'll name the class `BooleanSubscription`, the field `actionRef` and the marker `EMPTY_ACTION`. The sibling classes get the same treatment: `Subscriptions` with `Unsubscribed`, and `MultipleAssignmentSubscription` with `set`. Every reference to the old names elsewhere in the project probably needs updating too. I still need to search for those. Behaviour must not change: a null action is still never called, and the marker is still compared by identity. A test should pin down that the action runs once when `unsubscribe` is called repeatedly or from several threads, and that `isUnsubscribed` turns true afterwards.